FileListAdapter still casts every item it takes from getData() to ProjectFileInfo.Card, and every holder it takes from mHolders to FilePreviewHolder, even though the adapter is declared generically over ProjectFileInfo.Card. The casts are noise, trigger redundant-cast warnings, and hide the type the adapter actually works with. The adapter's lookups should read as plainly typed access, with no change in behaviour.

Three places in the adapter cast explicitly. likeChangeState casts the item to ProjectFileInfo.Card and the holder to FilePreviewHolder before it adjusts likeCount. The success path that fills the Bundle for FilePreviewActivity casts the item. The click handler casts getData().get(mPosition) before it checks tv_zan_num and iv_zan. The class extends BaseListPageAdapter with ProjectFileInfo.Card as its type parameter, so getData() probably already returns, or is being changed to return, a list typed to Card. mHolders probably resolves to FilePreviewHolder through the base class's holder type parameter. I need to confirm both in the base class. If either still returns a raw or Object type, dropping the cast will not compile.

I am only removing the casts. I am not changing the logic around them, so the like toggling, the count change and the bundle contents stay as they are. Other adapters that extend the same base class probably have the same casts and are worth checking at the same time. Since behaviour does not change, the main check is that the project compiles cleanly. An existing like/unlike or preview test, if there is one, should pass without changes.